Editing a meeting group record overwrites companyId, workId, reportType, reportTimeVar, reportMonthType and operateType with the current timestamp, no matter what the user sent. The same happens in the related suggestion, group and log update services. Updates should save the values the user submitted.

The update method fetches the entity by id and, if one exists, maps otMeetingGroupRecordUpForm into a new OtMeetingGroupRecordEntity. Before calling updateById, it sets six business fields to DateUtil.getNow(). So any edit replaces company, work, report type, report time, month type and operate type with a time string. The assignments look like template filler meant for timestamp fields that was pointed at ordinary columns by mistake. The fix is to delete them so the mapped form values go through unchanged. I don't want to swap in other defaults, because none of these columns is meant to be auto-filled. The suggestion, group and log services follow the same pattern and need the same cleanup.

An edge case: updateById usually skips null fields, so leaving a field out of the form probably leaves that column unchanged rather than clearing it. That is worth confirming. Also, the row that gets written is picked by the id inside the form, while the id argument only controls whether the write happens. That behaviour stays as it is. A test should update a record with known values and check that every one of these fields holds exactly what was submitted.